In the waiting-for-client screen, the else branch computes the elapsed waiting time with Joda-Time, but nothing ever reads that value. It is dead code that keeps the fragment tied to an extra library for no reason. Drop it, and keep the timer behaving exactly as it does now.

In the branch where a delivery time exists, the code builds two Joda DateTime objects: one for now and one for the delivered date. It takes Seconds.secondsBetween of the two and stores the result in elapsedSeconds. The branch then goes on to set timeoutAt to delivered.getTime() plus freeTimeoutMinutes * 60 * 1000L. That plain millisecond arithmetic is what the timer uses. From the lines I have, elapsedSeconds looks unused, though I should confirm nothing further down in that branch reads it. If nothing does, the whole Joda calculation is waste, and the org.joda.time imports can go with it.

I could redo the elapsed computation with System.currentTimeMillis, but keeping an unused value makes no sense, so I'm deleting it outright. The timeoutAt logic and the status-11 handling don't change. The fragment should compile without Joda. Whether the Gradle dependency can be dropped depends on other usages in the project, which I need to check before touching the build file. A test should confirm that timeoutAt still equals delivered plus the free timeout in milliseconds.